The Compose layout code in this file declares its node-setter locals with nested setter types such as LayoutNodeOps.Companion.MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. These types do not line up with the values actually stored in the LayoutNodeOps.Companion setter fields, so the file does not build cleanly. The same problem shows up in several sibling composable files. The goal is for the cart item list layouts to build against the real setter types. Runtime behaviour must stay exactly the same, including when the composite key hash is rewritten.

Each layout block in this file follows the same steps. It starts or reuses a node, then pushes the measure policy, the composition local map, the composite key hash and, in the box case, the modifier into the node. Each of these goes through a setter pulled from LayoutNodeOps.Companion. The key-hash setter, and in the box block every setter, is held in a local, and its declared type is one of the nested types: MeasurePolicySetter, LocalMapSetter, KeyHashSetter or ModifierSetter. The key hash is applied through KeyHashHelper.apply only when composerImpl.getInserting() is true or the remembered value differs from the hash.

The problem is the declared type of those locals. The fields setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are probably plain two-argument function values, so they are Function2 at the type level. The nested setter types either do not exist on the companion or are not what those fields are typed as. In both cases, assigning the field to a local of that nested type does not type-check. Elsewhere in this same file the fields are passed straight into NodeUpdater.set without a typed local, which suggests that NodeUpdater.set and KeyHashHelper.apply already take a function value. I still need to confirm their parameter types.

The fix I'm going with is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. I considered two alternatives. One is to drop the locals and inline the field reads, which the file already does for the first two setters in several blocks. The other is to introduce real nested interfaces on the companion. Inlining would work, but it means reshaping four blocks differently from the matching sibling files, and those files keep the locals. Adding interfaces would mean changing what the setter fields are, which is a much wider change than a typing mismatch calls for. Retyping the locals keeps every call site and condition exactly as it is.

The edge case is the raw Function2 type. It gives up the parameter types and may produce unchecked or raw-type warnings at the call sites. That is acceptable as long as the helpers accept Function2 or a supertype of it. If KeyHashHelper.apply instead declares a parameterised or more specific parameter, the call could fail to compile, so I need to check its signature. The key-hash guard, the order of the setter calls, and the values passed (columnPolicy, localMap, boxPolicy, boxLocalMap, boxKeyHash, boxModifier) all stay as they are.

In this file there are four places to fix: the three column blocks that only retype the key-hash setter, and the box block that retypes all four setters. The sibling files EditableCtaContent, TierSelectionContent, PastOrderContent and CarouselComposablesKt have the same pattern with their own companions and need the same retyping. Some of them also gain imports such as Applier, CompositionLocalMap, Arrangement or Alignment. Further files probably share the pattern, so I'll search for any remaining nested Setter types used as local types.

For testing, the main check is that the module compiles with no references left to the nested setter types. Beyond that, a composition test for the cart item list should show that the nodes receive the same measure policy, locals, modifier and key hash as before. It should also show that the key hash is written when inserting or when the remembered value differs, and is not rewritten when the value is unchanged on recomposition.